In the Lookup class, the put-style methods detect that a key already exists and return true as if the value were replaced, but later lookups still return the old value. Overwriting an existing entry should actually store the new value, so reads see what was last written.

In each of these update branches, the code finds the existing node n and compares the incoming value against n.storedValue * -1305247723. If they match it returns false, meaning nothing changed. Otherwise it writes value * 1768181565 into n.size and returns true. So the comparison reads storedValue but the write goes to size. That leaves the stored value untouched and probably corrupts whatever size tracks. The likely cause is one copied mistake, since the same branch appears four times, before the unlink calls with byte arguments 7, 3, 12 and -29.

The fix is to write to n.storedValue in all four places, keeping the same encoding factor. The read multiplies by -1305247723 and the write by 1768181565. These are probably inverse multipliers, so the encoding stays symmetric. I'm not changing the factor or the early return for an unchanged value. Whether something else has been relying on size being overwritten here still needs a look. A test should replace an existing key with a different value, read it back, and check both that the new value comes back and that size is unchanged.